The eclipse screen's tab code does not build against the support library's design API. The tab setup, the page-change hookup and the tab-selection listener use short, unclear member names that don't match what TabLayout, ViewPager and TabLayout.Tab expose. The screen should compile and behave as it does now: two tabs, solar and lunar, kept in sync with the pager. The selected tab index must still be recorded for the year picker to restore.

Right now the fragment adds two tabs, "SOLAR (SURYA GRAHAN)" and "LUNAR (CHANDRA GRAHAN)", and wires the ViewPager to a TabLayoutOnPageChangeListener. It registers an anonymous OnTabSelectedListener whose only method writes the tab's index into the hidden tvtabno TextView and moves the pager to that index. Most of these calls go through an unclear single-letter name: the tab is added with a, its text is set with a, the pager listener is attached with a, the index is read from a field e, and the callback itself is a. None of these match the public API, so the class probably fails to compile.

The fix is to use the documented names: addTab, setText, addOnPageChangeListener, onTabSelected and getPosition. Once the listener implements the real OnTabSelectedListener interface, it must also provide onTabUnselected and onTabReselected. I leave both empty, because only selection needs to do anything here. I keep setOnTabSelectedListener rather than moving to an add-style registration, which keeps this change to renaming. getPosition returns the same zero-based index, so tvtabno still holds an integer string. The year picker callback depends on that when it restores the tab after replacing the adapter.

The same renaming is needed in ChoghadiyaFragment, FestivalFragment2 and MuhuratCalendarFragment, and probably in other files that use these widgets. A test should check three things: selecting the lunar tab moves the pager to item 1 and sets tvtabno to "1", swiping the pager updates the selected tab, and reselecting a tab changes nothing.